The driver city-update settings (the city ID refresh interval and the maximum retry count) read their toggle through an older API. They check `isValid`, read values from `params()`, and reach the serving state through `ServingDelegate.instance`. Other modules now go through the experiment-based toggle API and a `getInstance()` accessor. This config needs to do the same so it stays consistent and builds against the updated SDK. The defaults must keep applying as they do today.

Today `getCityIdUpdateInterval` and `getCityIdMaxRetryCount` fetch `DRIVER_UPDATE_CITY_ID_CONFIG`. When `isValid` is false they fall back to `DEFAULT_CITY_ID_UPDATE_INTERVAL` (times 60000L) or `DEFAULT_MAX_RETRY_COUNT`. Otherwise they read `PARAM_TIME_INTERVAL` or `PARAM_RETRY_COUNT` with `params().optInt`. `isServing` calls `ServingDelegate.instance.isRunning()`. Other code is moving the same way: `MemoryDetectManager` now reads through `experiment.getParam`, and the call sites now use `getInstance()`. So I gate on `allow()` and read through `toggle.experiment.getParam`, with the same defaults. I also switch to `ServingDelegate.getInstance()`. I am not adding a wrapper, because the other modules call the API directly.

The overflow comment needs care. The interval stays correct only if `getParam` with an Int default returns an Int, which the `* 60000L` then widens to Long. I should check the generic signature of `getParam` so the type does not quietly change. I also need to confirm that `allow()` means the same as `isValid` for this toggle. If `allow()` also takes the experiment group into account, drivers outside the group get the defaults, which may differ from today. Tests should cover four things: a disallowed toggle gives 3 retries and the default interval in ms; a missing param falls back; 5 minutes gives 300,000 ms; and `isServing` still reflects live state.